The account details screen's view model no longer builds. The account details fetcher and the mapping helpers have moved to new packages. The mapping helpers are now called differently, and the transfer helper builder has renamed its account setters. The product fetch use case now returns a typed savings result.

The screen needs to build and behave as before:
- Load account details at the MOBILE level, or savings details.
- Still remember the raw account data when mapping fails, so the screen shows an error but the buttons keep working.
- Hand the current account to the transfer and internal transfer flows.

Today `AccountDetailsViewModel` imports `AccountDetailsFetcher` from `accounts` and the mappers from `mapping`. It also calls `fetchAccountDetails(productId, DetailsLevel.MOBILE)` and `getSavingsDetails(productId)` as if they were functions returning `Observable`. The fetcher now lives in `usecase` and exposes `fetchDetails(productId, vararg levels)`, which returns a `Single<AccountData>`. `ProductFetchUseCase.fetchProduct` now returns `Single<Result<SavingDetails>>` rather than an untyped `Single`, so `result.isSuccess` and `getOrThrow()` in the savings branch get a real type. The mappers are imported from `app.mapping`, and `toAccount` is called as a plain function, matching how the accounts list fragment now calls `toUnifiedAccountType(account)`. The transfer builder's `transferAccount` and `internalTransferAccount` are replaced by `withFromAccount` and `withToAccount`.

`fetchDetails()` returns `Observable<ViewState>` and chains `doOnNext` and `map` in both branches. The least disruptive fix is to call the named methods and convert each `Single` with `toObservable()`. Rewriting the chain with `Single` operators would also work, but it would ripple into whatever subscribes to this `Observable`, and conversion keeps that untouched. `doOnNext` still stores `accountData` before mapping, so the existing comment stays true. For the click handlers I map `onTransferClicked` to `withFromAccount` and `onInternalTransferClicked` to `withToAccount`. The second of those is an inference from the old names, and I still need to check the builder to confirm the internal transfer really takes the current account as its target.

Tests should pin down four things. The ACCOUNTS mode should fetch at `MOBILE` and emit `Success`. A mapping failure should still leave `accountData` set. The transfer events should carry a helper whose from or to account comes from the current data. The SAVINGS branch should handle both successful and failed results. Other callers of the old fetcher and mapper packages probably need the same import updates.